The activity's remark, plan and transport fields are being renamed from remarkValue, planValue and transportValue to RemarkValue, PlanValue and TransportValue. Every listener and handler that clears or sets them, including the high-risk switch listener, has to use the new names, or the build breaks and remarks are no longer cleared when the user switches options.

In the switch listener, each branch that resets the form sets the activity's remarkValue to an empty string. It does this alongside clearing facilityNameValue, hospitalNameValue, facilityTypeValue and districtValue, and alongside hiding imagePreview. One branch clears remarkValue twice, and the existing comment already points that out. The field is being renamed to RemarkValue, so every reference to the old name stops compiling. The sibling listeners, the reset listener and the date handler also write to it, along with PlanValue and TransportValue, and they are being moved to the new names at the same time.

I am only renaming the field references. The assignments stay where they are and still assign an empty string. The duplicate clear stays, and the visibility calls are not touched. The comment that mentions remarkValue could be updated to the new name, but that is optional. Keeping a getter or an alias for the old name would hide any place that still uses it, so I am not adding one. The remaining files still need a search for the old names, including the place where RemarkValue is sent on submit. A test should check that each branch of this listener leaves RemarkValue empty.